The start-screen driver can only scroll a list or page all the way to its end with a "scroll:<view id>" step. That makes it impossible to picture or tap something that sits partway down a long screen, because the content in between is skipped. Users of -Dstart.steps want a way to scroll a view down by a chosen number of pixels, so a shot can show the middle of a page or a tap can reach an item that only comes into view after a partial scroll. The existing scroll-to-end behaviour must keep working unchanged, and the documented step syntax must describe the new option.

Today the "scroll:" branch takes everything after the prefix as a view id and passes it to driver.find. If the view is a RecyclerView, it calls scrollToPosition on the adapter's last item. If it is an AbsListView, it selects the last entry. Other view types are handled further on in the same chain. Every path goes to the end, so a step cannot say "a little". The other steps already use a "<view id>=<value>" form, as in "type:" and "sms:", so the natural way to write a partial scroll is "scroll:<view id>=<n>".

I plan to split the remainder on the first "=" with a limit of 2 and look up the view by the left part. When a number is given, I call View.scrollBy(0, n) before any of the type checks. That makes the partial scroll take precedence over the existing per-type scroll-to-end handling. scrollBy is generic, and RecyclerView overrides it to scroll its content, so one call should cover lists, ScrollViews and plain views. I am less sure about AbsListView: it probably needs a look, since scrollBy there may move the view's own scroll offset rather than its rows. Without "=", behaviour stays exactly as it is now. The class comment's step description needs the new form added next to "scroll:".

On edge cases, a non-numeric value will throw from Integer.parseInt. That is acceptable for a test harness, because it fails loudly. A negative n would scroll up, which is harmless. An id that itself contains "=" cannot be expressed, but view ids don't. A test should check that "scroll:list=300" moves the view's scroll position down by 300 and not to the end. It should also check that a plain "scroll:list" still reaches the last item.